The save and lookup code around survey questions and answers is hard to read because of its names. The index lookups for condition, character and capacity questions and answers take a parameter called `myString`, which says nothing about what it holds. The results of database saves are kept in one-letter variables such as `X`, `Q` and `A`. The comments that explain success and failure refer to those letters too.

I want clearer names in the survey details screen and in the data download code, with the comments updated to match. Behaviour must stay exactly the same.

The six index lookups, `getConditionQsnIndex`, `getConditionAnsIndex`, `getCharacterQsnIndex`, `getCharacterAnsIndex`, `getCapacityQsnIndex` and `getCapacityAnsIndex`, all share one shape. Each walks its ID list and compares each entry with the argument using `equalsIgnoreCase`, treating a null argument as the empty string. It stops at the first match and otherwise counts up. Where I can see the clamp, an index past the end of the list falls back to 0, the placeholder. The argument is always an ID, but it is called `myString`, so a reader has to go to the body or the doc comment to learn that. I will call it `id` in all six methods and rewrite the doc comment's "equals myString" to match.

The save routine has a similar problem. It deletes any earlier answer for the criteria and question, then inserts the new row. Both `SaveRecord` results go into a local called `X`. The outcome depends on that variable holding the text "null", and that is the non-obvious part of the method. The comments spell it out: an insert that throws leaves the delete's result in place. With the variable called `X`, those comments read badly. I will rename it `saveResult` and update the comment that mentions it by name.

The data download class uses the same pattern. It has an `X` for the survey list refresh, and a `Q` and `A` pair for the question and answer inserts. I will rename those to `saveResult`, `qsnSaveResult` and `ansSaveResult` in the same pass, and fix the comment that names `X` there. That keeps one vocabulary across both places. I am only renaming, not pulling the repeated lookups into a shared helper or changing how save results are reported. A helper would touch every call site and mix a structural change with a naming one. Changing the "null"-as-success convention would change behaviour and would need its own review of `SaveRecord`.

Since these are a parameter and locals, no caller is affected. Java passes arguments by position, so call sites stay the same. I still need to check that no field or other local called `id` or `saveResult` is in scope in these methods, or the new name could hide it. A quick search of the activity for other uses of `X` inside the save method is also worth doing, so no reference is missed. The conditions themselves stay character for character the same apart from the names: the null-to-empty mapping, the case-insensitive match, and the "null" text check. The QsnId/AnsId guard before the save compares strings with `!=`. That deserves its own look later, but I am not folding it into a rename.

Edge cases only matter here to confirm nothing moved. A null ID still matches an empty entry, if there is one. A missing ID still gives 0. If the insert throws, the result still comes from the delete. In the download code, an element missing a key still leaves the previous statement's result in place.

Tests should pin down the behaviour the comments describe, so the rename can be checked against it. With IDs "-1", "7" and "9", a lookup of "9" gives 2 and a lookup of "5" gives 0. A null lookup behaves like an empty string. A save counts as successful only when the last `SaveRecord` returns "null". In the question download, both of the last inserts must return "null".